Sprite size and attribute accessors carry odd numbered names, such as getHeight2, getWidth2 and getState2. This makes the sprite API hard to read and easy to misuse. They should be renamed to plain, descriptive names across the game code, and drawing, collision and damage behaviour must not change.

In GameView's draw loop, each friendly CombatUnit and enemy PlayerSprite is placed into a depth row. The row index is computed as (430 - height - y) / 5, cast to int, and the unit is drawn only when that index equals the current row i. The height currently comes from getHeight2(). The suffix gives no hint of what the value means. Other sprite classes follow the same pattern with getWidth2 and getState2. Laser also keeps a second field, game2, beside the one it inherits. I am renaming these to getHeight, getWidth and getUnitAttr, and game2 to game, for readability.

This file needs only the two row comparisons updated. The arithmetic stays exactly the same, so the depth ordering should not move. The rename has to land in the sprite base class, and in every caller, in the same change. AttackThread, Meteor, Wave, Laser and the other callers all need it, otherwise the build breaks. One risk needs a check: the base sprite class may already have a getHeight or getWidth with different semantics, and that would silently alter the row bucketing. A quick check is that units still layer in the same order on screen after the rename.